After pairing a Bluetooth device in the option screen, the device is saved to preferences as a Gson JSON dump of the BluetoothDevice object. The check screen then tries to rebuild a BluetoothDevice from that JSON, which is not a reliable way to get back a usable platform object. So the remembered device may not be recognised or used to reconnect. The saved value should be something the check screen can reliably turn back into the same paired device. When it cannot, that screen should fall back to the unconnected state.

Today OptionBluetoothActivity saves the bond in two places: the BOND_BONDED branch of the bond-state receiver, and connSucceeded when the device is already bonded. Both set BLUE_TOOTH_CONNECTED to "true" and then store `new Gson().toJson(device)` under BLUE_TOOTH_DEVICE. CheckActivity reads that string back with Gson's fromJson into BluetoothDevice.class. BluetoothDevice is a framework Parcelable with hidden internals, not a plain data class. Serialising it by reflection and rebuilding it that way is probably fragile and can give an object the system does not treat as a real remote device.

The stable identity of a device is its hardware address. So I will store `device.getAddress()` in both save paths. The comment above the receiver branch says the two paths must stay in step, so I change both together. On the read side, CheckActivity can validate the stored string with BluetoothAdapter.checkBluetoothAddress. If it passes, the device comes from getDefaultAdapter().getRemoteDevice. Otherwise the result is null, which already leads into the unconnected branch. Once nothing uses Gson for this, the Gson imports can go from both files. Other readers of BLUE_TOOTH_DEVICE still need a look, because they would now get an address instead of JSON.

There are edge cases. A missing key should give null; I assume checkBluetoothAddress returns false for null rather than throwing, and that needs confirming. A value left over from an old JSON save fails the address check and also lands in the unconnected branch, so the user just pairs again. A test should pin down three things. After pairing through either path, the stored value is the address. CheckActivity turns that value back into a device with the same address. A null, empty or old JSON value leaves the screen in its unconnected state.